Our test suites include several tests that only pin down small accessor and enum-values behaviour. In ViewHelpersTest that is the check on how many panel types FormattedException.getPanelTypeValues returns and in what order. These tests add upkeep but do not cover real behaviour. Drop them so the suites focus on behaviour that matters, and keep the remaining tests compiling cleanly.

Right now ViewHelpersTest has a test called panelTypeValuesListThirteenKindsInAFreshArray. It asks FormattedException.getPanelTypeValues for the values and checks four things: there are 13 distinct entries, FIRST comes first, THIRTEENTH is at index 12, and each call returns a fresh array. That test is the only user of assertSame, assertNotSame, HashSet and List in this file. Once it is deleted those imports become unused, so I delete them too rather than leave dead imports behind. The test just below it, loadMapFetchesTheAreaAndMakesItCurrent, and the rest of the FormattedException section stay as they are. So does the section comment.

The same trim goes across the sibling suites. In DefinitionsTest it covers the flag bits, the ground-object renderable test and the encoded coord check. In BufferTest it covers the primitive read tests, and most of FrameTest goes as well. The PathGrid origin test and the Table slot-value test are also dropped. In each file I check which static asserts and java.util imports lose their last caller and remove only those. No new test is needed. What matters is that every suite still compiles and the remaining tests still pass.